In PeerConnectionWrapperTest, the observer setup spells out java.util.Collections in full at the call site. The other JDK types the test uses are imported normally, so this stands out and clutters the line. Import Collections and refer to it by its short name, with no change in behaviour.

The test builds a PeerConnectionObserver from a one-element list. It writes java.util.Collections.<PeerConnectionEventListener>singletonList(listener) with the full package path. The file already imports java.util.concurrent.TimeUnit among its java.util imports, so the inline path is just noise. I add an import for java.util.Collections next to TimeUnit and shorten the call to Collections.<PeerConnectionEventListener>singletonList(listener). I keep the explicit type witness as it is. Dropping it isn't part of this cleanup, and it probably helps the compiler infer the right list type for the constructor.

This is a pure readability change, and the test should run the same. Before adding the import, I still need to check that no other class named Collections is imported in this file, to avoid a clash. No new test is needed. The existing test passing unchanged is enough to confirm it.